The library tab needs to tell the user, with a snackbar, when the playlist they were viewing has been deleted from its details screen. Today that handling sits in a numbered case of a shared lambda dispatcher, where the library screen cannot easily use it.

Right now `LambdaDispatcher2` handles this in case 19. It casts the receiver to `ComposeView`, `p0` to `String` and `p1` to `Bundle`. When the request key equals "PlaylistDeletedRequestCode" and `getBoolean("PlaylistDeletedRequestCodeBundleKey")` is true, it shows a snackbar with `playlist_deleted_playlist_snackbar_message` on `rootView`. Otherwise it does nothing. A missing flag reads as false, and a null `rootView` skips the message quietly.

I want a small `FragmentResultListener` in the library package that owns its `ComposeView` and keeps exactly that logic. The fragment can register it directly, with no integer-keyed switch to route through. I'm leaving the dispatcher's other cases alone and dropping only case 19. Anything that still builds a dispatcher with kind 19 probably needs to move to the new listener, so I'll check its callers. `LibraryFragment` has to register the listener for the result.

A test should check four things. The snackbar appears only for the matching key with the flag set to true. It does not appear when the flag is false or absent, or when the key is different. A null root view does not throw.